After a retailer guest sign-in, the guest id ends up stored under its own preference key, separate from the user id that every other login populates. Code that reads the signed-in user's id therefore finds nothing for guest sessions. The guest id should be treated as the user's id. Separately, the reason receipt scanning follows perks enrollment should be documented.

Right now the store defines `GUEST_ID` as its own key, "guestId", while the Target login keeps the user id under `KEY_USER_ID` ("userId"). `KEY_ACCOUNT_ID` already aliases that same key. So a retailer guest login writes its id somewhere the user-id readers never look. Those readers probably include push registration after sign-in, which the new push test exercises, though that still needs a look. I could go after every call site that reads the user id and teach it to fall back to the guest id. Aliasing `GUEST_ID` to `KEY_USER_ID` is simpler and matches how `KEY_ACCOUNT_ID` and the token aliases are already done here. The catch is that writing the guest id will now overwrite any stored user id. That is intended, since the guest id is the session's user id. Any value already saved under the old "guestId" key is orphaned, and I should check whether anything still reads that literal string.

`KEY_SCAN_RECEIPTS` already aliases `KEY_REWARDS_ENROLLED`, but nothing says why. I'll add a note that receipts earn perks points, so receipt scanning is on for a user enrolled in perks. A test should sign in as a guest and confirm the id is readable through `KEY_USER_ID`.